Several event action classes in the events model have vague or misleading names. FboEventAction, for example, really stands for an action that executes a command. The names should say what each action does, so that code reading or branching on action types stays understandable. This file must follow the new name.

In this factory, the EXEC_ACTION case picks a composite type. It checks whether the event is an FboEventAction whose b() returns an FBOData. If so, the type is EXEC, and otherwise it is PAGINATION. The class is being renamed across the model to ExecCommandAction, alongside other renames such as CustomAction to LinkNavigation and FieldEvent to ScenarioNavigation. The old import therefore stops resolving, and I need to update the import, the instanceof check, the cast, and the comment that names the class.

This is a straight rename, so the branching logic stays the same. An ExecCommandAction with FBOData still maps to EXEC, and every other EXEC_ACTION event, including a non-FBOData payload, still falls to PAGINATION. A test should pin down both branches for EXEC_ACTION. Other users of the old name, such as ProjectReferenceUtils and TeamworkImporter, need the same update so the build compiles.